Our fragment base classes each name their one-time setup hook differently: loadUserData, loadInitialData, onPageShow. The base is being unified under a single setup entry point. MePage needs to follow, so it compiles and still starts its networkConfig collection.

MePage overrides loadUserData from HiltFragmentBase. That override collects ServiceLocator.networkConfig and forwards every emitted value to meViewModel as UpdateUseInfoAction for as long as lifecycleScope lives. Sibling fragments are moving their equivalent hooks to initialize: ChatListFragment's loadInitialData and HomeFragment's onPageShow. So the base contract is probably being unified, and MePage's override has to be renamed to match. Otherwise it either stops compiling or silently never runs. I will rename only. The body stays the same, so the collector behaves as before. The KDoc on the lazy flag refers to "the collector in loadUserData", and it needs to say initialize so it does not point at a name that no longer exists.

Whether HiltFragmentBase itself declares initialize with the same timing that loadUserData had still needs a look. If it is called at a different lifecycle point, the lazy flag's first read could see a different value before the collector starts. A test should check that initialize is invoked once the fragment starts and that a networkConfig emission reaches meViewModel.